Each user-screen test repeats its own setup. Most reset the click guard before a test, a few also install the route log, and none reset the guard after a test. That JVM-wide last-click state can leak between test classes. I want one consistent setup and teardown shared by all user tests.

Today the web page test extends AppTest and has its own @Before that only calls UserScreens.resetClicks(). The profile, set-password, logoff and bind-pay tests do the same. The main-page and notification tests also call RouteLog.install(), and the about and security tests call resetClicks inline inside the test method. The click guard probably remembers the last click across the whole JVM. Nothing clears it once a test ends, so whichever test runs next depends on the order of its own setup. I will add an abstract UserTest that extends AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. I prefer this to a JUnit rule because every class already inherits from AppTest.

For this web test the change is small. It extends UserTest, and the setUp method and the now-unused AppTest and Before imports go away. The WebView still loads nothing under Robolectric, so its checks stay as they are. Installing RouteLog for every class should do no harm, though that still needs a check. The other user test classes move over in the same way. The check that matters is that a click in one test is never swallowed by the guard because of a click made in an earlier test.